In the secret card list fragment, the listener for the shared "SECRET" view model passes its lambda to observe through an explicit raw Observer cast. That triggers unchecked/raw-type warnings and adds clutter. The observer should read as a plain, warning-free lambda and behave exactly as it does now.

In listenLiveData, the fragment gets the GenericViewModel under the "SECRET" key from the activity and observes getSelected() with a lambda cast to the raw Observer type. The body then checks whether the value is a QueryLiveData and casts it. The cast adds nothing. observe already takes an Observer, so the lambda can target that parameter type directly. Forcing the raw type only brings in unchecked-call warnings and needs the androidx.lifecycle.Observer import.

I plan to drop the cast and the unused import rather than add an explicit generic type argument. The body already does its own instanceof check, so the inferred element type from getSelected() is enough. I still need to confirm what type getSelected() returns. If the LiveData is raw or typed Object, inference still works, and the instanceof test keeps handling values that are not QueryLiveData. Nothing about runtime behaviour should change. A compile check plus a quick check that secret-card queries still update the list is sufficient.